The filter side-effect code has some noise that makes it harder to read than it should be. One parameter named `subFilters` is an `UpdateSubFilter` wrapper that itself holds a `subFilters` map. Lists are copied into mutable lists only to be mapped straight away, and there are redundant parentheses. The file should be tidied so it reads clearly, with no change in behaviour.

In `obtainSubFiltersByKey`, the parameter is called `subFilters`, but it is an `UpdateSubFilter`. That produces the confusing expression `subFilters.subFilters?.get(subFilters.subFilterKey)`. I'll rename it to `updateSubFilter`, which matches how `updateFilter` and `updateNavFilter` are named. Both `updateFilter` and `updateNavFilter` call `toMutableList()` on the incoming filters and then `map` over them. `map` already returns a fresh list, so the intermediate copy is wasted allocation and noise. In `updateFilter` that copy also has its own local, `filtersList`, which can go entirely. I'll map directly over the nullable list. The null path stays the same: `?.map` still yields null when `filters` is null, and whatever fallback follows the map still applies. The double parentheses around the `subFilterKey` comparison can be dropped too.

I won't restructure the branching or the copy logic. This is a readability pass and must not alter what gets emitted. The related cleanups elsewhere, such as the redundant mask parentheses in `EventCustomization` and the `dbPref` rename in the exhibitors side effect, follow the same spirit. Existing tests should pass unchanged. A useful test still pins down that `updateFilter` flips `isChecked` only on the matching name, and that null filters behave as before.